The course player and the course detail screen read video data through a set of duplicate accessors on CourseVideoInfo whose names carry an unexplained "2" suffix (getPrice2, getCoverUrl2, isTry2, getParentId2, getObjId2, vid2), alongside the plain fields. This makes callers hard to read and leaves two ways to get the same value, which can drift apart. I want every consumer to read the plain fields (price, cover URL, trial flag, parent and object ids, vid) directly, with no change in what the player shows or logs, so the duplicate accessors can go away.

Right now CoursePlayer goes through the suffixed accessors everywhere it touches CourseVideoInfo. updateTryPrice builds the "试看结束，仅需…即可观看全部内容" text from getPrice2(). The initialisation path and the fullscreen hand-off paths load the cover from getCoverUrl2(). startVideo's analytics call passes getParentId2() and getObjId2() to logPlayVideo. The many trial-video branches call isTry2(): canAutoPlay, updateTryLayout, the start button getters and setters, onStatePlaying, getNecessaryArgs and the restore path. CourseDetailActivity does the same thing with vid2, parentId2, objId2 and coverUrl2. The meaning of the "2" suffix is unclear. The accessors duplicate the plain properties, and I don't want two names for one value.

My plan is to point every call site at the plain Kotlin property names: price, coverUrl, isTry, parentId, objId, vid. The other approach would be to keep the suffixed accessors and turn them into thin delegates. That still leaves two spellings in the model, and that is the confusion I'm trying to remove, so I'll migrate the callers instead. Once nothing references the suffixed members, they can be deleted from CourseVideoInfo. I still need to check the model declaration and search the whole project for any other reference before I drop them. If a caller is still on the old names, the build will tell me. isTry follows the Kotlin boolean property convention, so it reads as isTry both from a Kotlin property and from a Java isTry() getter.

I want behaviour to stay exactly the same. Every null-safe chain keeps its fallback: `?: ""` for price and cover, and `?: false` for the trial flag. A null courseVideoInfo still means an empty price string, an empty thumbnail URL and a non-trial video. Expressions like `courseVideoInfo?.isTry ?: false && playFinished` keep their current grouping, because the Elvis operator binds tighter than `&&`, so replacing the member does not change the logic. The non-null call in the init path passes coverUrl directly, just as getCoverUrl2() was passed. If coverUrl turns out to be nullable, loadThumbImage must already accept that. I'll confirm this rather than assume it. I also need to check that price keeps a type that prints the same way when it is concatenated after the yen sign.

The fullscreen hand-off deserves care. getNecessaryArgs cleans up GuideCountDownTimer for an unfinished trial, and the restore path restarts it. Both sides have to read the same trial flag, or the countdown would never restart. Switching both to isTry together keeps them consistent. The same goes for getStartButtonVisibility and setStartButtonVisibility, which must agree on whether tryStart or startButton is the active control.

Outside this file, CourseDetailActivity needs the same renames. It compares vid against currentVid before initVideo. It uses parentId and objId for the logWatchVideo calls and for the last-watched SpUtils key. It reads coverUrl for the cover dimensions that size the player. The key format must produce the same string as before, or resume-from-last-chapter would quietly stop finding saved records. The mall goods repository is being tidied in the same sweep, but that work is separate from this player.

For tests, I'd like to pin down the following. A trial video shows llTry and tryStart and hides startButton. A finished trial shows llTryFinish. The price text contains the formatted price. A null courseVideoInfo yields a non-trial layout and passes false to shouldAutoPlay. The play and watch analytics receive the same parent and object ids as before. The course record key built in initVideo has the same value before and after the change.